The reminder delete callable is hard to read and maintain. It calls single-letter methods (`c()`, `n()`, `e()`, `a()`), returns an unclear `m.a`, and frees the shared delete statement by reaching into its holder's fields. It should read like ordinary Room/SQLite data-access code, so that its transaction and statement lifecycle can be checked at a glance, while deleting a reminder behaves exactly as today.

Today `call()` gets the shared statement from `dao.deleteByIdQuery.a()` and binds the id at index 1 with `_stmt.a(...)`. It then opens a transaction with `dao.database.c()`, casts the statement to `g_2` and runs `a()` on it. On success it calls `n()` and returns `m.a`. The `finally` block calls `e()` and then frees the statement by hand: if `_stmt == _query.c`, it clears the flag with `_query.a.set(false)`. None of these names say what they do. The hand-written release also copies logic that belongs to the query holder, and the sibling callables repeat it.

I'll keep the same order and semantics but express them through named calls. That means `acquire()`, `bindLong()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, returning `Unit.INSTANCE`, and `endTransaction()` followed by `deleteByIdQuery.release(_stmt)` in `finally`. I still need to confirm that `release` performs the same identity check against the cached statement. The other reminder, exercise and weight callables get the same treatment so the DAO code stays consistent.

A test should pin down three things:
- the row with the given id is removed and the call returns `Unit.INSTANCE`;
- the transaction is ended whether or not the update throws;
- the statement can be acquired again afterwards, on both the success path and the failure path.